The crop screen's code uses names that mislead readers. The parameter that `load` and `showOnLoadErrorMessage` receive is called `fileCrypted`, but it is the decrypted copy taken from the temporary decrypted-photo directory. Anyone reading the error path may think the dialog reports on the encrypted original. The factory method also names its new fragment `pub`, which is unclear, and the JPEG branch stores the result in a temporary variable only to return it. Make these names say what they hold and remove the needless temporary. Behaviour must not change. The paint screen has the same problems and should get the same cleanup.

At present `load(File fileCrypted)` is called with `XFile.combine(FileUtil.getInternalTempDecryptedPhotoDIR(a), ...getUuid())`. That is a path inside the decrypted temp directory, not an encrypted file. The method passes the file to `TestImageView2Activity.scale`. If scaling gives null, it hands the same file to `showOnLoadErrorMessage`, which reports that file's last-modified time, size and read/write flags. So the name `fileCrypted` says the opposite of what the value is. A maintainer who trusts the name could believe the dialog describes the encrypted source. They might also "fix" the caller to pass the decrypted file and end up double-handling it.

The fix is to rename the parameter to `decryptedFile` in both methods, along with every use of it. That covers the log line, the `scale` call, the null-check hand-off, the `!= null` guard and the four metadata reads. I also considered renaming the caller's expression or adding a comment instead. A comment beside a wrong name still leaves the wrong name at every use, and the caller is already accurate, so renaming the parameter is the direct fix.

While I'm in the file, two small cleanups fit the same goal. In `newInstance`, `pub` becomes `fragment`, because that is what it is. In the JPEG compress branch, `byte[] result = out.toByteArray(); return result;` becomes a direct return. The try-with-resources on the `ByteArrayOutputStream` stays, so the stream is still closed after `toByteArray` has been evaluated. The returned bytes are identical.

None of this changes behaviour. The null-bitmap path still shows the dialog and returns. `showOnLoadErrorMessage` still accepts a null file and skips the metadata block when it gets one. The `e != null` error-code section is untouched. `PaintFragment` has the same `pub` variable, `fileCrypted` parameter and temporary `result`, so I'm applying the same renames there to keep the two fragments parallel. In that file, `v(R.id.finger)` already returns a type that can be assigned to `PaintImageView`, so I can drop the explicit casts there too. I still need to check whether anything outside these classes calls `load` or `showOnLoadErrorMessage` with named expectations. Renaming a Java parameter doesn't break callers, so probably nothing else needs to change.

Since this is pure renaming, the existing behaviour is what a test should pin down. Loading a valid decrypted image should set the bitmap on the crop view. Loading an undecodable file should produce the error text with the file's name, last-modified time, size and permission string such as "-R-". Passing a null file should leave out those metadata lines. The compress path should return the same JPEG bytes as before.